Tests that drive the app from the launcher cannot yet check what the place lists show. A download's result only reaches its screen when the main looper next idles, so a list filled from a request started by a click may still be empty when the test reads it. I want each download's answer to be on screen as soon as the request finishes, as a user sees it, and an easy way to read a list's row texts, so category, radius, filter, favourites and search lists can be checked.

Today the base test class replaces the AsyncTask executor with Runnable::run. The task's background work runs at once on the calling thread, but its result is posted to the paused main looper and is only delivered when the looper idles. Robolectric idles after lifecycle steps, but probably not after a plain click or item tap. So a request started from a button handler leaves its list unfilled when the next assertion runs. I want the answer to land right after its request. I make the executor run the task and then idle the main looper through shadowOf(Looper.getMainLooper()). I could call idle in every test after each step, but that spreads the fix across many tests and is easy to forget. Switching looper mode would change far more behaviour than this needs. I also update the class comment so it no longer says results wait for the looper to idle.

One edge case is that idling also runs any other main-thread work that is already queued, not just this result. Another is a task started from inside a result handler, which idles again while the looper is already being drained. This probably still works, but it needs a look. For assertions I add texts(list, id). For each adapter position it builds a fresh row and reads the TextView with that id. The id is given by the caller, so the empty-message row can be read through android.R.id.text1. Tests should pin down the titles and distances for each radius, that filter settings change the results, the empty message, and that favourites are fetched again when the list screen restarts.